The map controller interface still refers to a `LocationDetails` model type that the rest of the map code no longer uses. Those sites now work with `BaseOffer` and keep the old name only as an import alias. The interface should follow the same convention so the map code builds against one model type. The parameter names of `initializeWithState` should also match what its callers and implementations use.

`MapController<M, V, L>` imports `app.model.LocationDetails` directly. The Google map implementation beside it now imports `app.model.BaseOffer as LocationDetails`. That mismatch probably breaks the build, or leaves the interface and the implementation on different types. Aliasing `BaseOffer` to `LocationDetails` in the import keeps every signature in this file as it is, with no renames through the body. Rewriting every use to `BaseOffer` would touch more lines for no change in behaviour. The `PhysicalLocation as MapLocation` alias stays as it is.

I am also renaming the parameters of `initializeWithState` to `fragment`, `state` and `ready`. The types and their order stay the same, so positional callers are unaffected. Callers that pass named arguments such as `bundle =` or `onMapReady =` would break, and I still need to check for them. Implementations that override with the old names will get a warning about mismatched parameter names. The check that matters is that the module compiles and that an implementation restores map state from the given `Bundle`.